Clean up IntentUtils by dropping the loose section-divider comments ("Links between screens…", "Calls, e-mail and maps…", "Device checks…"). They sit outside any Javadoc and only repeat what each method's own Javadoc already says, so they clutter the class.

IntentUtils groups its static helpers under three plain line comments that act as section headings: links between screens and the browser, calls, e-mail and maps for the contact card, and device checks for galleries. Each method below them already has a Javadoc that says what it does, for example the dialer method and the Kindle Fire check. That makes the headings redundant. They also go stale as soon as a helper is added to or moved between groups. This is purely a comment cleanup, and no behavior changes.

I am only deleting the three divider comments and the blank line paired with each. The Javadocs, the andromo scheme description, and all method bodies stay as they are. I am not adding region markers or splitting the class, because that would be more churn than the problem is worth. Nothing needs a test, since the compiled code is identical. A build check is enough. Other files in this cleanup probably get the same treatment, which I still need to check.